In the poster style editor, two things are not redrawn as they should be. Loading a new style model does not re-lay-out the view. Dragging one picture onto another swaps their assets, but the screen keeps showing the old arrangement until something else forces a redraw. Both should update on screen right away.

Right now setModel builds a new PosterStyleModel and calls only invalidate(). The comment there admits that mOverallScale keeps its old measured value until some later measure pass. onMeasure is where the view's size and mOverallScale come from the model, so a new model of a different shape is drawn at a stale scale. The fix is to call requestLayout() next to invalidate() and replace the comment. Recomputing the scale by hand inside setModel would repeat what onMeasure already does, and the view's own size might need to change as well.

The swap path has the same gap. When the end-of-gesture callback swaps the source and destination assets (setAsset on mSwithDestLayer), it clears the flags but never invalidates, so the swap is not painted. I'll add invalidate() only where the swap actually happens, since the no-swap case changes nothing visible. PSView has the same swap branch and needs the same invalidate(). A test should drag one picture onto another, clear the invalidated flag just before the release, then check both that the assets moved and that the view was invalidated.